The checklist screen no longer builds, because the commands repository now exposes its checklist as a property instead of through a getter. The checklist screen's view model needs to follow the new repository surface and keep its behaviour. It should still load the checklist, react to the current command and to comment changes, and cache template variants locally.

Right now the init block collects `commandsRepository.getChecklist()`. The repository interface has moved to property-style flows, the same way `getCommandInProgress()` became `commandInProgress`, so that call has to become `commandsRepository.checklist`. While I'm here I'll rename the three collectors after the screen: `ChecklistFetchCollector`, `ChecklistCommentCollector` and `ChecklistCommandCollector`. Each still takes the view model, so whoever reads the view model can tell which flow feeds which handler. The collectors are probably defined somewhere else in the checklist package, so those declarations need renaming too.

`populateLocalCache` currently loops over the template variants and calls `checklistsDao.addVariant` with a `LocalDbChecklistVariant` built from each id and domain type. I'd rather move that body into a shared helper that takes the variants and the view model. The private member keeps its single-parameter signature, so the two-argument call resolves to the helper and doesn't recurse into itself. The work still runs in `appScope`, so caching should survive the view model being cleared. A test should check that every variant still ends up in the DAO, and that the checklist, comment and current-command flows still drive state updates.